The app list fragment is cluttered with casts and magic values that hide what it does. It already extends a recycler fragment typed on its adapter, yet almost every use of `adapter` still casts it to `AppListAdapter`, or casts its items to `AppInfo`. View lookups are cast by hand. The large-screen check compares against a bare 3, and the API annotation uses a bare 18. Some names say nothing: `f`, `i`, `ii`, `num`. I want this file to read cleanly, with no change in behaviour, so later edits are less error-prone.

The fragment extends `RecyclerFragment<AppListAdapter>`, so the inherited `adapter` field is probably already typed as `AppListAdapter`. Even so, the scroll listener, the share action, the filter callbacks, the click handler and all eight sort branches write `((AppListAdapter) adapter)`. The delete action and the click handler also cast `adapter.getItem(...)` to `AppInfo`. These casts look like leftovers from before the base class was generic. They add noise and suggest the type is uncertain when it is not. If the base class declares `getItem` as returning the type argument's item type, each of these casts can go. I still need to check `RecyclerFragment` and `AppListAdapter` to be sure that `getItem` returns `AppInfo` and not `Object`. If it does not, those casts must stay.

The view lookups in `onContentViewCreated` cast `findViewById` to `SwipeRefreshLayout`, `ProgressBar` and `TextView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the casts are redundant. I should confirm the project's compile SDK and support library level before dropping them. If `findViewById` still returns a plain `View`, removing the casts will not compile.

Two constants are hard-coded. The span-count logic treats a screen as large when `screenLayout & SCREENLAYOUT_SIZE_MASK` is at least 3. I will compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` instead, which has that value. The `>=` stays, so xlarge screens still count as large. `updateStorageInfo` is annotated `@TargetApi(value = 18)`. Naming it `Build.VERSION_CODES.JELLY_BEAN_MR2` says the same level and matches the doc comment, which talks about API 18 and the block getters. This only works if `Build` is imported, so I have to check the imports. Since both constants have the same values as the literals, the comparisons and the lint behaviour stay identical.

Several local names give no hint of their purpose. In `updateStorageInfo`, `f` becomes `storeDir`. In the delete loop, `num` and `ii` become `count` and `i`. The parameter of `saveSortOrder` is `i`, yet it is the sort order written under `getSortPrefKey()`, so it becomes `order`. I will not change the numeric sort codes passed to `saveSortOrder`, since they are stored in preferences and have to stay readable across upgrades. The comment in the scroll listener says the adapter "is cast here without a null check". With the cast gone, it should say "used" so it stays accurate.

I am deliberately not doing more, such as pulling the repeated null-check-then-sort pattern into a helper or touching control flow. Every guard, return value and call order stays exactly as it is. Anything beyond renaming and cast removal would make the change harder to review as behaviour-neutral.

As for verification, the main check is that the project compiles with the casts removed, since that proves the generic types carry through. Any existing tests, or a quick manual pass, should confirm that the lists are unchanged. Sorting by each menu option should save the same code as before. Share and delete should act on the same items. Icons should still start loading when scrolling stops and stop when it resumes. The grid should use 16 or 8 columns on large screens depending on orientation. Storage info should show the same totals.